Code that holds the app's settings through the AppSettings interface cannot get most account, SIP, presence and messaging values, such as the domain used to build account ids. The interface should expose these, so callers like login and sync can read and update them without depending on one concrete class.

Today the AppSettings interface, which extends the audio settings interface, declares only a few members, among them resetSettings. Callers already need more. SyncAdapter builds its uid as user@domain. LoginActivity derives the auth user name from the domain. The new SettingsManager implements AppSettings and already reads keys such as settings_key_auth_user_name and settings_key_service_auto_start, and isAutoLogin relies on isAutoRegister. Because the interface lacks these accessors, anyone typed against AppSettings has to cast or go around it.

I'll declare the full set on the interface: auth user, domain, phone context, transport setter, outbound proxy, STUN mode and servers, presence, account id, saved sender getter and setter, voice number, native call log, message format, and the key tone and Bluetooth flags. I prefer this to casting to SettingsManager, because it keeps callers on the interface. Every other implementer of AppSettings now has to provide these methods too, and that still needs a look. A test should pin down that each SettingsManager getter returns the value stored under its key, that setSavedSender persists, and that isAutoLogin needs both a prior registration and auto start.